When the in-memory bitmap cache in DGURLCache holds a soft reference that the garbage collector has already cleared, the lookup returns null instead of an image. Callers then get no bitmap even though the disk cache or the network could supply one. A cleared entry should be treated as a cache miss and reloaded.

Right now the lookup checks whether `memaryCache.get(md5)` is null. That only tells me whether a map entry exists. It does not tell me whether the `SoftReference<Bitmap>` still points at anything. When the entry exists but the collector has reclaimed the bitmap, the code takes the "has cache" branch and assigns `memaryCache.get(md5).get()`, which is null. It never falls through to the disk file under `ctx.getCacheDir()` or to the network. The existing comment there even admits this.

I'll read the map once, dereference the soft reference straight away into `cacheBmp`, and base the branch on whether that bitmap is null. That way the entry is fetched and checked a single time instead of twice. The case where the key is missing and the case where the reference is cleared then follow the same reload path. The else branch keeps only the log line, and its comment needs updating.

I probably should check whether the reload path puts a fresh soft reference back into the map, so the stale entry gets replaced. A test should pin down that a cleared reference for a known md5 still ends with a non-null bitmap loaded from the disk file.